Several click handlers that open the note editor or the note list are out of step with the surrounding code. They reference a fragment field named `notes` and pass the user id where a course id is expected. They also call `showDialog` on the dialog fragments. Notes should open for the current course and question, and should be shown through the standard dialog display call.

Right now the item click listener guards the click with `fragment.notes`: it must be non-null and non-empty, and the index must be below its size. It then reads the note content from `fragment.noteItems`. It builds a `NoteEditDialogFragment` with `getUserState().getUserId()` and calls `showDialog` on the activity's support fragment manager. The owning fragment's note list is now `myNotes`, which is what the sibling `NoteItemClickListener` already checks. The dialog needs the current course id, not the user id. So I switch the guard to `myNotes`, pass `getCurrentCourseId()`, and call `show`. I keep the activity's fragment manager rather than moving to the child manager, and I keep the rest of the condition as it is.

Edge case: the bound still comes from `myNotes` while the content comes from `noteItems`, so `noteItems` has to be at least as long and in the same order. I'll update the comment to name `myNotes`. The same id and show changes go into the group and toolbar listeners. A test should confirm that tapping a note opens the editor with the right content, course id and question id.